Across the UI code, values that are really observable Compose state are held and passed around as a home-grown ValueProvider3 type instead of androidx.compose.runtime.State. In the stats pager, the animated bar colors, remembered progress and track colors, and the states collected from flows are all typed as ValueProvider3. Callers cannot hand these values to anything expecting standard Compose state, and the types hide what these objects actually are. The stats pager, and the code it talks to, should use the standard State type for these values. Runtime behaviour should stay exactly the same.

In the stats pager, several local values are declared and cast as ValueProvider3. These include the remembered progress, the remembered track color and bar color built through StateDelegate.rememberMutableState, and the color returned by ColorAnimator.animateColor. They also include the derived state remembered with the CallbackAdapter and the states produced by StateDelegate.rememberValueState from item.selectedValueFlow and controller.getQuaternaryStream(). Every one of these is read only as a snapshot state and then passed on to BadgeRenderer.render, to ContentLambda4, or into the click-handling branch through currentSelected.

The problem is that ValueProvider3 is our own interface. Elsewhere in the project, types like ObserveStateFlowCoroutine, collectorFlowCoroutine, StatefulStore.getItems/getResults and the loading-state getters on ChannelDelegate and DelegatingChannelHandler are all moving to androidx.compose.runtime.State. Once those signatures and the helpers that produce these values return or accept State, the pager's ValueProvider3 declarations and casts stop lining up. I would either need awkward casts back to ValueProvider3 or the code would simply not compile.

I could keep ValueProvider3 and have it extend State, which the code half suggests, since BooleanValue and KeyedValueDelegate now implement both. That only bridges the concrete classes, though. The call sites would still advertise the wrong type, and State values returned by the helpers could not be assigned to declared ValueProvider3 variables without a cast. So in this file I retype each local, each cast, and the currentSelected variable to State, leaving the surrounding logic untouched. These are type-level edits only: the remember keys, the policy argument, the composableLambda ids and the composer flags such as 200118, 432 and 8 all stay as they are.

Edge cases are mostly about the casts. The objects stored through composer.updateRememberedValue come from StateDelegate.rememberMutableState. Casting them to State is only sound if that helper returns something implementing State, and I still need to check it and rememberValueState. The cache-hit path that reuses the remembered click action and passes selectedValue through unchanged only needs the variable's type to match. Any helper that returns ValueProvider3-only objects would now fail at the cast at runtime, so I need to check the producers.

Other things have to follow. BadgeRenderer.render, ContentLambda4, ColorAnimator.animateColor, and the StateDelegate helpers must accept or return State. Classes that carry these values as fields, like CircularSliderDrawer and QuestionAnimatedContent, change their field and constructor types. Classes that still need to be treated as state, like BooleanValue and KeyedValueDelegate, implement State alongside ValueProvider3. The file also needs the androidx.compose.runtime.State import if it is not already there, which I should check.

For tests, compilation is the main guard. Beyond that, I would pin down a few behaviours in a composition test:
- the badge still animates its bar color between the active and inactive palette colors over the tween;
- the remembered progress and track colors survive recomposition;
- selecting an item still passes the currently selected value through on both the cached and fresh click-action paths.